Double-clicking a node in the graph viewer selects its whole subtree, and a second double click should deselect it. Today the leaves stay in the expanded group after deselection. Later double clicks on a leaf, or reselecting the subtree, then give the wrong selection. The subtree should deselect completely.

In DoubleClickFilter, removeSubtreeFromExpandedGroup removes a node from DC_EXPANDED_NODES only when outNeighbors has a next element, that is, when the node has children. Its comment says leaves are never in the group. But addSubtreeToExpandedGroup does add them, so the two are out of step. After a select-then-deselect round trip, every leaf of the subtree is still a member. That stale state probably explains why a later leaf double click or a second subtree selection does not produce the expected group changes. I could instead stop adding leaves. But the existing test expects per-descendant events after the node's event, so I keep the add side as it is. The fix is to remove every node unconditionally and keep setExpanded(false) only for nodes with children, since leaves are never expanded. I also correct the comment.

The test extends the double-click scenario. It double-clicks Forebrain again to deselect, then expands it with a single click and waits for Cerebral cortex and Hippocampus to show. Next it double-clicks the leaf Hippocampus and checks the resulting event sequence. Finally it double-clicks Forebrain twice, while Forebrain is still expanded as the leaf's parent, and pins down both the deselection and the reselection events in order.